Spanned text containing inline images converts badly to an annotated string. After each image, the first character of the following text is dropped. Styles that come after an image land at the wrong offsets unless the image's source text happens to be a fixed length. Background colours ignore the images entirely. Two images covering identical text collide on the same inline-content key. Span bounds that fall exactly on an image start, or after the last image, are mis-shifted. I want styled text with images to render with every character present and every style covering exactly the text it covered originally.

Right now `toAnnotatedString` walks the sorted image spans and appends the text between images. Each image's covered text becomes an inline-content entry. For each image, a pair (image start, running total) goes into `imageCutBucket`, and `getAdjustedSpanBounds` later uses it to shift the other spans' original positions into output positions. Several things in that loop are off. `lastImageSpanEnd` starts at -1 and is incremented before every slice. The -1 → 0 step is right for the first slice, but for later images it turns the previous image's end e into e+1, so one character after each image is lost. The running total grows by a hard-coded 6 per image. That only matches the real shrinkage when the image text is seven characters long and collapses to one inline placeholder. The id is just the covered substring, so two images with the same text share a key and probably render the same content.

The fix in the loop is to clamp instead of increment: `coerceAtLeast(0)` turns the initial -1 into 0 and leaves real ends alone. The total should grow by the covered length minus one, `lastImageSpanEnd - imageTextStart - 1`, which is what the inline placeholder actually removes. I will prefix the id with the image start so identical texts get distinct keys. I also read the image bounds straight from `getSpanStart`/`getSpanEnd`, so they are in the same coordinates as the `originalText` substrings and the bucket entries. That matches how the other spans' bounds are read by default in `getAdjustedSpanBounds`. Whether `getSpanBounds` would have given different numbers for image spans still needs a look. Either way, using the raw span positions keeps slicing and adjustment consistent. For the trailing text, `coerceAtLeast(0)` is enough, since the branch only runs when `lastImageSpanEnd` is below the length.

In `getAdjustedSpanBounds`, the start branch subtracts the entry's own total when a bound equals an image start. Its own comment shows the result: with bucket [(4, 6), (10, 12)] a start of 10 becomes -2. A position at an image's start has not passed that image yet, so only the previous entry's total applies, giving 4. There is also no else branch for the start, so a start past every image is never shifted, while the end already has one. The end branch compares against `spanStart` instead of `spanEnd`, and `spanStart` has already been modified by then. That check is simply wrong, not a deliberate special case.

I could keep the equality branch and just fix the variable name. But the equality rule is the bug itself: an image's own cut only applies after its start. So both bounds get the same rule. Find the first image at or after the bound, subtract the total recorded just before it, and fall back to the last total when no image is at or after the bound. The header comment changes from "at or before" to "before" to match.

Background colours currently bypass the adjustment entirely, so any highlight after an image is misplaced. They should go through `getAdjustedSpanBounds` like the other styles. The comment there changes accordingly.

Tests should pin several cases. A single image between two words should keep every character on both sides. Images with covered texts of different lengths should shift a later style exactly. A style starting exactly at an image start should map to the pre-image offset. A style after the last image should have both bounds shifted. A background span after an image should land on the same characters. Two images with identical text should get distinct ids. No images at all should still append the whole text.